The Home screen tests (the home feed, explore, schedule tab and chat list) do not open HomeActivity the way the app does. Each one swaps in its own HomePresenter built from reflective fakes. These fakes were written because Home's services were not in the build. That workaround copies the same large fixture into every test and skips the real wiring, so these tests cannot catch a broken Home graph. Home should open in these tests with the presenter and services the app itself provides. Each test should still check what it checks today against the backend replacement.

Today HomeFeedTest opens the splash router on MainMenuItem.HOME and builds HomeActivity from the started intent. Before setup it calls setPresenterFactory with a locally built HomePresenter. That presenter is filled through HomeMembersInjector with fakes made by java.lang.reflect.Proxy:
- contacts and profile "get" return Observable.never
- FCM "register" completes at once
- the chat store's unread count and the chat controller's unread channels both emit 0
- the notification config listener and the event publisher do nothing
- the SearchContract never emits
- ShouldShowSurveyUseCase runs over a fake RemoteConfig with a fixed survey JSON and a hand-built User

Any other method called on these fakes throws UnsupportedOperationException. The class comment says these are fakes for services "not in the build yet", as in HomeOpensTest.

The premise behind that comment is what I am acting on. Home's services are probably reachable through the app graph now, so the fakes only add cost. The same block is copied, with small variations, into ExploreTest, ScheduleTabTest and the chat list test. ScheduleTabTest even uses a different fake helper. Worse, a test that replaces the presenter proves nothing about how HomeActivity gets its presenter in the running app.

I could keep the bypass and pull the fake presenter into one shared test helper. That removes the copying but keeps the tests blind to the real wiring, and the fakes' answers stay pinned to method names that can drift silently. So instead I drop the presenter factory call entirely and let Robolectric's setup() create the activity as the app would. The HomePresenter, its injector and the Proxy/Gson/RxJava imports then leave these files, and the class comments lose the sentence about fakes.

The risk is that the real services now run inside Robolectric:
- FCM registration may reach a token provider.
- The unread counts come from the real chat store and controller.
- The survey use case reads the real remote config and the signed-in profile.

None of these may go out to a real network or crash the main looper. Each must be served by the BackendServer replacement, the app's defaults, or whatever the test graph already supplies. Whether that holds for every one of them still needs a look. The feed test only reads rendered texts from the dynamic UI, so a survey prompt or a badge count showing up should not break it, but I should make sure no extra text lands in the list it compares. The teardown is already shared with the sibling tests, where it disposes the missing-attendance observer, drains the looper and stops the server. It may also need to cover subscriptions that the real presenter now opens.

Other files have to follow. The same removal applies to the other Home tests, including the chat one, which also pulls in SurveyDataProvider. After that, HomeActivity.setPresenterFactory and the shared fake helper in app.account may have no callers left. Whether they can go, or are still used by HomeOpensTest or elsewhere, needs checking before I touch them.

The feed test should still pin down what it always has: after signing in and opening HOME, the pager's home context is fetched from the backend and stored in Realm, and its components are drawn within the existing ten-second polling window. It must now do this with the real presenter. It should also fail loudly if the app graph cannot supply a Home dependency, which is exactly the case the old fakes hid.